The inventory screen calls the event bus through the unclear one-letter methods `a` and `c`, and reads the item asset list from `revisionUpdator.itemAssets`. Other screens are moving to readable names. This screen should register and unregister its UI bus, and read its asset list, through that same readable API.

Today `MyInventoryFragment` makes a private `EventBus` in `onCreate` and subscribes itself with `uiEventBus.a(this)`. In `onDestroy` it drops itself with `uiEventBus.c(this)`. When it builds the inventory, it takes the asset list from `GlobalConfigManager.getInstance().revisionUpdator.itemAssets.getValue()`, casts it to `ItemMetaListView`, and returns early if it is null. Other fragments such as `MyStreamFragment` and `MyPageEndNewFragment` are moving to `register`/`unregister` and `EventBus.getDefault()`. `ChatPreviewPage` now reads user data through `userDataRevisionUpdater.getData()`, so this fragment has to follow or it will not compile against the renamed API.

I will change the calls to `register` and `unregister` and read assets through `resourceRevisionUpdator.getData()`. The cast and the null return stay as they are. The register/unregister pairing stays on `onCreate`/`onDestroy`, which is unlike the view-lifetime pairing in the other fragments; I will not move it. Any remaining callers of `itemAssets` elsewhere still need a look. A test should check that the fragment gets bus events between create and destroy but not after destroy, and that a null asset result still returns without error.